The toggle-with-autofill semantics node is hard to read because its type names do not match what the values are. The constructor takes a "LayoutFlags" and a "ToggleState", the on/off value is a "CheckedState", the value stored next to the role key is a "FillSpec", and the autofill payload is an "AutofillToggleValue". The header comment also says the node exposes "a role". I want the types and the comment to say what these values actually are, so the semantics code can be read and checked without guessing. Behaviour should stay exactly as it is.

Today ToggleAutofillNode passes its second and fifth constructor arguments straight into the ToggleNodeBase super call, together with a ToggleHandler built from onToggle and the initial checked value. In applySemantics it picks On or Off from the checked field and sets that as the toggleable state. It reads CardAlerts.FILL_TWO into a local named role and wraps AutofillValue.forToggle(checked) as the value for SemanticsKeys.CONTENT_DATA. The logic is fine. The trouble is the vocabulary. The argument typed as LayoutFlags is an indication reference, and the one typed as ToggleState carries role information. FILL_TWO describes the kind of content for autofill, not a fill spec. The header comment calls it a role, which hides what the node really reports.

I will change only the types, to the names the rest of the project uses for these concepts: an indication reference, role info, a toggle status enum, a content data type and an autofill data wrapper. I will also reword the header so it says the node exposes its autofill data type. I will keep the parameter names flags and state, and the local names role and roleKey, so this stays a type-level change and not a wider rename. The note that later changes to checked and onToggle are not passed back into the base handler stays as it is, because that behaviour does not change.

The other types have to line up with this: ToggleNodeBase's constructor signature, SemanticsDefaults.setToggleableState, the declared type of CardAlerts.FILL_TWO, and the callers that build this node. These probably change together, but I still need to confirm each one compiles. A test should check that checked true gives On and false gives Off, and that the content-data value always matches the current checked field each time semantics are applied.